When a share is triggered from reports search, project search, project details or report details, the share replays if the view is recreated or reattached, for example after rotation or returning to the screen. The share sheet then pops up again unasked. A share should run once, when it is requested, and never replay.

Right now ShareProjectCommand in ReportsSearchView$$State uses AddToEndSingleStrategy. That strategy keeps the latest call queued for replay, so every reattached view calls shareProject again and opens the share intent a second time. The view interfaces set AddToEndSingleStrategy at interface level, and the share methods just inherit it. That default makes sense for state such as items and progress, but it is wrong for a one-shot action. I could clear the command by hand in the presenter, but moxy already has OneExecutionStateStrategy for exactly this case. I'll annotate shareProject and shareReport on their interfaces and keep the interface-level default for everything else.

The generated ViewState classes also have to name OneExecutionStateStrategy. That covers ReportsSearchView, ProjectsSearchView, ProjectView and ReportView, plus the comments that claim replay. A test should attach a view, trigger a share, detach, then reattach, and check that shareProject is not called again. Other commands should still replay their last value.